The shared callback router still calls fragment helpers by names that no longer exist: `PoiDiscoverFragment.onPermissionResult3` and a static `WSCheckinChallengesMapOverviewFragment.storeLastUserLocation`. The router must point at the real permission-result handler and location setter so the code compiles and callbacks reach the fragments.

MultiCallbackRouter sends each callback to a method on `target`. Its default permission branch calls a static `PoiDiscoverFragment.onPermissionResult3`. `onSuccess` calls a static `WSCheckinChallengesMapOverviewFragment.storeLastUserLocation(fragment, location)`. Related dispatchers are being moved to the real handler names, and the map overview fragment is getting a public instance method `storeLastUserLocation(Location)`. Its own last-location listener now uses that method as a method reference instead of a lambda that set `lastUserLocation` directly. So the router should call that instance method on the cast target rather than a static shim.

For the permission path, the static `PoiDiscoverFragment.onPermissionResult` is probably the right target. I still need to check that its signature takes the fragment and a Boolean. The casts stay as they are: a wrong target or a non-Location result still fails with a ClassCastException, same as before. A test should send a Location through `onSuccess` and check that the fragment's `lastUserLocation` is updated. It should also send a Boolean through the default permission branch and check that it reaches the PoiDiscoverFragment handler.